Screens that load an image from a URL into an ImageView cannot tell whether the image actually arrived, so they cannot switch to a fallback such as an initial. Callers also need to choose whether a failed load clears the view or leaves its current content in place.

The existing `loadUrl` helper hands the URL to Glide and never tells the caller whether the load succeeded. A view that has to show either a picture or a fallback has no hook for deciding. I am adding a `loadUrl` overload that attaches a Glide `RequestListener` and calls `onSuccess` or `onError`. It keeps the early return when `context.isValid()` is false, so no callback fires in that case. I prefer the listener to a custom target because it keeps `.into(this)` and normal resource handling. `onResourceReady` returns false, so Glide still sets the drawable.

The subtle part is `onLoadFailed`. Returning true tells Glide the failure is handled, so the target is left untouched. Returning false lets Glide apply its error state, which clears the view because no error drawable is set here. So I return `!showPlaceholdersOnError`. Tests should pin down each path. With the flag off, a failure keeps the previous drawable. With the flag on, a failure clears it. Exactly one callback fires. An invalid context triggers nothing. Callers probably need a look to switch to this overload.